The tracker service manager leaks service bindings. If startup runs again before the first bind has connected, the earlier connection is overwritten and never unbound. If shutdown runs before the connection arrives, the binding is skipped and stays alive. Every bind made should be released.

Both startup variants check mBound under mStartLock. When it is false they assign a fresh ServiceConnection to mServiceConnection and bind with it. mBound is probably set only in onServiceConnected, so it stays false while a bind is still pending. A second startup call in that window replaces mServiceConnection, and the first registration can no longer be reached. Shutdown only unbinds when mBound is true, so a pending connection outlives it as well. The fix is to key on the connection object rather than the connected flag. Before creating a new connection, startup unbinds any existing mServiceConnection. Shutdown unbinds whenever mServiceConnection is non-null, then clears it and mMyBinder. Shutdown already catches and logs failures, so an unbindService on a connection that is not registered is not thrown. The new unbind in startup has no such guard, though, and it still needs a look. The old manager class has the same pattern and gets the same edits.

A test should call startup twice before connection and check that only one binding is left. It should call shutdown before onServiceConnected and check that the bind is released. It should also check that a late onServiceConnected for an unbound connection does not revive the state. That depends on what the callback does, which I still need to check.